Looking up a magic-api entry with getById fails or returns the wrong row when the requested id also appears somewhere in another file's content. The lookup should reliably return the API whose own id matches the one requested, or null when there is none.

Right now getById runs selectOne with a wrapper that keeps paths starting with "magic-api/api/", excludes the root path and directory placeholders, and then matches the id with a LIKE on getFileContent. That substring match is loose. If another script's content happens to mention this id, for example as a reference, more than one row matches, and selectOne probably throws because it expects a single result. Even when only one row comes back, that row may not be the API with this id at all.

I'll keep the same query as a cheap prefilter, switch to selectList, and parse each candidate with MagicApiInfo.of. Then I keep the first one whose getId equals the requested id, using Objects.equals. I don't try to tighten the LIKE pattern, because I can't be sure of the content's exact serialization. Comparing the parsed id is exact. The null path stays the same. A test should store two rows where one row's content contains the other's id, and check that getById returns the correct one without throwing.